The Intercom chat component uses unclear members on its login state and chat state, and attaches itself to the presenter in a way that no longer matches the presenter's host contract. It should use the presenter's contract and plain, readable state updates, so the login state resets reliably across the dialog and lifecycle.

Today, when the chat dialog is dismissed, the component sets loginState to true through a call named i, guarded against ArrayOutOfBoundsException. On teardown it sets the value to false through k, then detaches the presenter. dismissDialog shows progress only when chatState.isConnected is true, and onActivate attaches through intercomChatPresenter.attach(this). What i and k do is unclear from their names. The presenter now works through a small host contract that exposes chatState, startChat, showError and dismissDialog, so the component has to fit that shape: attachView(this), and the connected property on the view model.

I use postValue(true) in the dismiss callback, because it may fire during a lifecycle transition, and setValue(false) on teardown, so the reset happens synchronously before detach(). The view model's connected property and the presenter's attachView still need checking in their own files. A test should cover four things: activation attaches the component, progress appears only while connected, teardown leaves loginState false, and dismissal eventually posts true. That last check needs an instant executor or an idled main looper.